The equals() methods of model, mutation and action classes across several packages run their null-safe equality and parameter checks through the cart2 ComposeScreensKt helper. That couples unrelated packages to a cart screen file. These checks should use the standard Kotlin runtime intrinsics instead.

Right now UpdateShoppingCartUseRewardsStateMutation.equals compares useRewards with ComposeScreensKt.equalsNullable, so a GraphQL mutation class imports app.cart2 just to do a null-safe comparison. The same pattern runs through the cart, checkout, filters, wallet, activities and events classes. CartRewardsInfoUiModel also uses ComposeScreensKt.checkParameterNotNull. A general-purpose equality helper living in a screen file is the wrong dependency direction. Kotlin's own Intrinsics.areEqual and checkNotNullParameter already do this job. I'm swapping to those rather than moving the helpers into a new shared file of our own.

I'm assuming equalsNullable treats two nulls as equal and otherwise calls equals, which is what areEqual does. I should confirm that before relying on it. checkNotNullParameter takes (value, name), while checkParameterNotNull takes (name, value), so the argument order must flip. Every call site needs the same treatment, and I should check the ones not yet touched. Some files may lack the Intrinsics import, and it should be added wherever the call is used. A test should check that mutations with both useRewards null compare equal, and that differing values compare unequal.